After editing home channels in the channel editor, such as removing a channel, or after tapping a channel there, the home tabs do not change. A removed channel should leave the home tabs, and the pager should move to the channel that was tapped.

The channel editor already posts an EventChannel carrying a refresh flag, the channel list and the index of the tapped channel. NewsFragment subscribes to other bus events, such as the login and unread events, but not to this one, so nothing on the home screen reacts. EventChannel also has only setters, so a subscriber cannot read its fields. I'll add getters for refresh, channel_list and new_channel_index. In NewsFragment I'll add a MAIN-thread subscriber. It rebuilds the tabs through the existing setTabss only when refresh is set, then calls viewPager.setCurrentItem with the index. Reusing setTabss keeps tab building in one place.

Rebuilding the pager can drop a page's view while its network request is still running. Its callback would then find the views null. NewRecommendFragment needs null guards in setList, setError, setBanner and setBannerError.

A test should remove a channel in the editor. It should check that the saved tag update leaves that channel out and that the channel's tab disappears from home. A second test should check that switching tabs shows each channel's own posts.